In the sub-course list, recycled rows show stale state. A lesson with no cover URL can show another lesson's cover, and a bought lesson's name may keep the colour of whatever row last used that holder. Each row should show only its own lesson: no cover when there is none, and a dark name for bought lessons.

In setData of SubCourseHolder, the bought branch sets play and download visibility but never sets tvName's text colour. The other branch probably gives the name a different colour, so a holder reused for a bought lesson keeps it. I want the bought branch to set the colour itself, #3A3A3A, so the name is correct whatever the holder showed before. The cover has the same kind of problem. ImageLoader.loadSquare is called only when getCoverUrl is non-empty, and nothing resets imgCover otherwise. The previous bitmap stays, and a request still in flight for the old row could land later.

Setting the image to null would not stop that late load. Clearing through Glide with imgCover's context does both: it cancels any pending request on the view and empties it. That assumes ImageLoader loads through Glide, which I still need to check. A test should bind a holder to a row with a cover and then rebind it to one without, and expect an empty cover. It should also bind a non-bought row and then a bought one, and expect the name colour to be #3A3A3A.